The application class does not build. It refers to classes and methods with unclear short names that the utility, OkHttp and Retrofit libraries used elsewhere in the project do not provide. It also imports the main screen activity, which is not yet part of the build. As a result the app cannot be compiled or run.

The class should compile against the real library APIs and keep its current behaviour:
- initialise the utility library in the main process,
- read the stored invite channel and fall back when it is empty,
- report network errors through the shared error handler,
- leave the voice room when the main screen is destroyed.

The class imports `ae` and `z` from the blankj utilcode package, `ad` from okhttp3 and `b` from retrofit2. In `onCreate` it calls `ae.a(this)` as the tool initialisation. `initConfig` reads the channel with `z.a().b("value_channel")`. The registered error handler overrides `onError(b<ad> call, Throwable t)`. None of these names is clear, and none resolves against the library APIs. `NetErrorHandlerManager.ErrorHandler` declares `onError(Call<ResponseBody>, Throwable)`, so the current override does not even match the interface it implements.

The fix maps each call to its public equivalent. Initialisation becomes `Utils.init(this)`. The channel read becomes `SPUtils.getInstance().getString("value_channel")`. The handler signature becomes `Call<ResponseBody>`. The existing null-or-empty check stays, so an unset key still falls back to `NetworkUtils2.getChannel(this)`. That holds whether `getString` returns null or an empty string for a missing key, which I believe is the empty string. I still need to confirm that the utilcode version on the classpath has `Utils.init(Application)` and `SPUtils.getString(String)` with these signatures.

The `MainActivity` import is a different problem: the class is not in the build yet. One option is to add a stub activity, but that puts a fake screen in the app. Another is to drop the check in `onActivityDestroyed`, but then the room-exit behaviour is lost. Instead I compare `activity.getClass().getName()` with the fully qualified name `com.talvevex.myyw.ui.MainActivity`. This compiles now and starts matching once the real class arrives, with no further edit. A comment will point to the README so the string is not mistaken for dead code.

There are two edge cases with the name comparison. First, `instanceof` also matched subclasses, and an exact name match does not; I expect no subclasses, but that should be checked. Second, a later rename or package move of `MainActivity` would silently stop the room exit instead of failing to compile, so the string must match the real package. The unused `MainActivity` import goes away. Nothing else in the class should change: the empty-message early return in the error handler and the room-exit logic stay as they are.

Tests should pin down three things. When the preference is unset or empty, the channel comes from `NetworkUtils2`. A handler registered here receives calls from `NetErrorHandlerManager.dispatchError` and returns early for throwables with an empty message. `onActivityDestroyed` starts the room exit only for an activity whose class name is exactly the main activity's name, and does nothing for other activities.